The editor's horizontal-line divider has no test coverage for choosing its style. A user inserts a divider from the toolbar after some paragraph text, taps the divider in the document, and expects a style sheet to appear. Picking a style there should change that divider's layout, and the change should show up in the saved document JSON. Nothing checks this flow today, so a regression in tap handling, sheet visibility or serialization would go unnoticed. I want an editing test that covers the whole path from a real tap on the divider's row to the JSON output.

The editing test class already has an `openEditor` helper that builds `SmartEditorActivity` through Robolectric and idles the main looper, and it has a `settle()` helper used after clicks. The existing tests cover cards, such as turning a card after the cover into a text card. No test inserts a horizontal line or exercises the divider's style sheet, so the divider path from insertion through selection to serialization has no coverage.

To test it honestly, the flow has to match what a user does. The toolbar inserts at the cursor, so I first need a focused paragraph with the cursor at its end. I'll find the first `SEParagraph` in the document, get its `SEEditText` through `getSEEditTextOnComponent`, call `setCursor`, set some text and move the selection to the end. Then I click `btn_toolbar_item_divider` and settle. I won't assume a fixed index for the new `SEHorizontalLine`. A small `indexOf` helper that scans the document by type keeps the test from breaking if the document's default contents shift.

The tap is where I have to choose. I could call a click listener on the row's item view directly, but the divider sheet is probably opened from the list's touch handling rather than an ordinary click. Bypassing that would skip the very code that decides which component was tapped. So I'll dispatch real `MotionEvent`s to the `RecyclerView` from `getMainLayout()`, at the centre of the row given by `findViewHolderForAdapterPosition(divider)`. The row's left and top are already in the list's coordinates, so no translation is needed.

Down and up share the same downTime, and I advance the looper by 50 ms between them so it reads as a short tap, not a long press. I still need to confirm there is no gesture threshold shorter than that. If the view holder for that position isn't laid out, the test fails with a null pointer. That is acceptable for now, because the divider sits right after the first paragraph and should be on screen.

The test itself should pin down three things. After the tap, `divider_menu_layout` must be `VISIBLE`. After clicking `btn_style3` and settling, the component at the divider's index must have `layout` equal to "line3". Finally, `document.toJson(true)` must contain `"@ctype":"horizontalLine","layout":"line3"`, so the choice is shown to reach serialization. That last check depends on the JSON field order. If the serializer emits the fields in a different order, the substring check will need revisiting. I'll include the full JSON as the assertion message so a failure is easy to read. The new imports are `SystemClock`, `MotionEvent`, `View`, `RecyclerView`, `SEHorizontalLine`, `SEParagraph` and `SEEditText`. No production code changes.